When the romaji titles setting is turned on, the signed-in user's favourites keep their original Japanese titles. They stay that way until something else forces a refetch. All song lists, including favourites, should switch immediately when the setting changes, in both directions.

The favourites flow in UserService is built by combining `authenticated`, the station preference and `songsService.favoriteChanges`. It refetches only when one of these emits. The romaji preference is not part of that combine. So after toggling "Show titles in romaji", the favourites list still holds songs converted by `songConverter` under the old setting. The now-playing card and the recently played list probably already re-render with the new titles. The simplest fix that matches the existing style is to add `preferenceUtil.shouldPreferRomaji().asFlow()` as a fourth input to the combine and ignore its value, like the others. Then `mapLatest` refetches and reconverts. I could convert cached songs again on the client instead, but the flow already refetches for every other trigger.

The current test only checks one title after one toggle, and the user is signed out. I'll change it to log in first so favourites are present. Then it toggles on and off, awaiting the shown title and waiting until no node shows the other form. That covers every list at once and proves the switch works both ways.